Intent extra keys such as the exercises id, course, meeting, after-class and filter keys are typed out as full string literals in every activity and fragment that sends or reads them. A single typo on either side silently drops the value. Every sender and receiver should share one definition of each key.

Right now TeacherExercisesActivity.initData reads mExercisesId with getStringExtra and a hand-typed literal, "com.mycompany.classroom.phoneapp.EXTRA_EXERCISES_ID". StudentExercisesActivity does the same. Whatever starts these screens probably repeats that literal too. Because nothing ties the two sides together, a mismatch compiles fine and only shows up as a null id at runtime. The comment in PreparationDetailActivity already warns that the keys must match.

I'll add a shared IntentConst class in the common package that holds these key strings, and switch this activity, the other readers, and the senders such as PreparationFragment over to it. I could keep a private constant in each activity, but that still leaves the senders duplicating the string, so one shared class is the better fix. The key values stay exactly as they are now, which means extras already written under the old strings are still read. It's still worth searching for any leftover literal on the sending side. A test should start TeacherExercisesActivity with the id put under the shared constant and check that mExercisesId is populated.